Opening a detail screen from the evaluation rank list, the search results or the after-class list passes the tapped row object through an unchecked cast. If a bean type cannot travel in an Intent, the tap crashes at runtime. These hand-offs should be checked when the code is compiled.

In MyEvaluateRankActivity the item click handler puts the element of mEvaluateList into the Intent under "indicator_detail", after forcing it to Serializable with a cast. SearchActivity does the same with mIndicatorList, and AfterClassFragment does it with mClassList under "class_info". A comment in AfterClassFragment already warns that ClassMemberBean must implement Serializable or the cast throws ClassCastException on tap. The cast makes the compiler accept any element type, so a bean that cannot be serialized only fails when a user taps a row. I want the bean types themselves to declare that they can go into an Intent. Then the plain putExtra call resolves to the right overload, and the casts and the java.io.Serializable imports can go. Another option is to keep the casts and add runtime checks, but that still fails late.

Other work has to happen in step with this. The list element types, and the bean classes behind them, need a look to confirm they implement Serializable or Parcelable. Otherwise these calls will not compile. Which one they implement decides the overload that gets used. The receivers, IndicatorClassDetailActivity and ClassStudentListActivity, probably read the extras back with getSerializableExtra, so they have to use the matching getter. Any nested fields in the beans also need to be transportable.

A test should tap a row in each list, with is_search both true and false, and check that the detail screen gets an equal object.